Several hand-written coroutine state machines call suspend functions such as `qr`, `gmE`, `await`, `lock` and `waitForRelease` by passing the state machine itself as a trailing continuation argument. Kotlin rejects that form, so these classes do not build. They should build and keep their current label, resume and exception behaviour.

Today `invokeSuspend` in `MultiStepSuspendLambda` sets `label = 1`, then calls `yu.ROdNT.qr(this)`, `target.gmE(text, this)` or `target.qr(text, this)`. If the result is `suspended`, it returns early. Kotlin source cannot call a suspend function with an explicit continuation from non-suspend code, and that is why the build fails. I want a small bridge that runs a suspend block against a given continuation and hands back either the direct result or the suspension marker, much like `startCoroutineUninterceptedOrReturn`. The alternative is to rewrite each class as an ordinary suspend lambda. That would throw away the label bookkeeping, and the resume branches depend on it: comments in the other classes stress that the label is set before the call.

The bridge must not intercept or wrap the frame, or a resume would not come back through `invokeSuspend` with the right label. A synchronous throw from the callee has to reach the surrounding `try/catch` unchanged. The same rewrite applies to the other state machines, and `lock` gets an explicit `null` owner. A test should pin down three cases: a callee that suspends makes the machine return the marker and later resume into the label-1 branch; a callee that returns at once continues inline; a thrown exception lands in the catch.